When an export is requested from the trace browser, the "all" setting sent to the export endpoint comes from the browser's current live query, not from the parameters captured when the user confirmed the export dialog. If the query changes before the background request runs, the URL flag and the form body can disagree. Exports should use the confirmed snapshot consistently.

Right now the dialog's confirm handler takes a deep copy of the query and passes it to createExport on a background task. Inside createExport, the form body comes from that copied params object. The "all" query argument, though, comes from allFlag(), which reads the mutable query field at the time the request runs. That is probably after the user has kept browsing and changed filters. So the request can carry an "all" value that doesn't match the form it ships with. I'll read the flag from params instead, using the same has-and-getAsBoolean check. A missing key still yields false.

Once that is done, allFlag() is probably unused. includeVoided() reads query in the same way, but it isn't part of the export path shown here, so I'm leaving it alone. I'll drop allFlag() after a project search confirms nothing else calls it. A test should confirm the export request: it should capture "all" from the copied snapshot even if query is changed after the dialog is confirmed. The format mapping, where index 0 is CSV and anything else is ZIP, stays the same.